On the offering screens (new goods list, goods detail buy, today's applications and withdraw, today's details, past applications, past fills), a failed network request leaves the wait dialog spinning and says nothing. The user is stuck with no idea what went wrong. The same happens when Buy is tapped with an empty or non-numeric quantity: the wait dialog opens and never closes. Each of these screens should close its wait dialog and tell the user that the network failed. A bad quantity should show the input-error tip instead of hanging. Tests should hold all of this in place.

Today every Volley error listener in the offering request classes only prints "cccc" plus the message, and OrderSubmitRequest's also prints "aaaa". That covers NewSaleGoodsRequest, OrderSubmitRequest, SaleTodayRequest (both of its requests), SaleEverRequest, DetailsEverRequest and DetailsTodayRequest, and OrderRequester on the order side does the same. The screens call DialogHelper.getInstance().showLoading before they ask the server, and only the success path closes it. So on a dead network the wait dialog stays up forever and the user gets no message. SaleGoodInfo has a second hang. Its btn_buy case shows the loading dialog and then calls submitOrder. submitOrder runs Integer.parseInt on the quantity field, so an empty or non-numeric count throws NumberFormatException after the dialog is already showing.

For the network case, each error listener should call dismissLoading and then showTips with R.string.mx_net_error, passing the activity the request already holds. A shared listener base class would cut the repetition. But every request builds its own anonymous ErrorListener, and two added lines per listener are easier to check than a new type threaded through every constructor. Several of these files do not yet import R, so they need it.

For the buy case, I could validate the field before showLoading. However, submitOrder parses more than the count; the price is read back from its field too. Wrapping the submitOrder call in onClick and catching NumberFormatException covers both fields in one place. In the catch I dismiss the loading dialog and show R.string.sale_good_input_error. The comment in submitOrder should then say that onClick catches the exception, not that the dialog is left open.

The test has several traps. Alerts from earlier steps linger in Robolectric, so each check resets ShadowAlertDialog first. Otherwise an older dialog could satisfy the assertion. Some screens ask the server as soon as they open, so they have to be opened after the network is cut. Other screens need data from before the cut. Before cutting, I apply for offering 600003 and visit today's list, probably so that today's list has a row whose withdraw popup I can reach afterwards. On the order side, OrderSearchActivity's requester apparently keeps the address it read when the screen was made. That test swaps in a fresh OrderRequester by reflection so the cut actually takes effect. Whether any offering screen caches its address the same way still needs a look.

In the offering test I want two small helpers. One resets the alerts, clicks a view and checks for the network error. The other resets the alerts, clicks a menu row, waits for the started screen, checks it, and returns the screen so the walk can continue. The walk should cover the new goods list, a buy with quantity 1, today's list, the withdraw action in its popup, today's details, and the search buttons on the past-applications and past-fills screens. On the order side, a parallel test covers withdrawing an order, today's orders, today's details and the past-orders search.

The second offering test pins down the bad-quantity case. It clears the quantity, taps Buy, and waits until the shown message equals sale_good_input_error. Then it checks that no LoadingDialog among ShadowDialog's shown dialogs is still showing. That last check is what proves the wait dialog was closed rather than just hidden behind the tip.